Two behaviour bugs in the herbivores. A stegosaurus standing next to an edible plant eats almost nonstop, because a meal leaves the plant in place and it starts the next one right away. It never wanders, idles or drinks. The apatosaurus tail-splash hurts creatures far from the fight instead of only those near its tail. Meals should come with gaps between them, and the splash should have a short reach. Both should be covered by tests.

Right now the stegosaurus runs findNearbyEdibleBlock. If the plant is within 3 blocks, it starts the "eat" procedure animation on every pass that finds one. Eating does not remove or change the block, so once the 8-second animation ends, the next check fires again at once, and the mob is locked in place. I want a small per-tick random chance, about 0.0035, added to the existing distance condition. That spaces the meals apart and leaves room for wandering, idling and drinking. I prefer this to a stored cooldown field because it adds no new state, and the comment can say why. The apatosaurus splash collects targets in the body box inflated by 32 horizontally, the same reach as the stomp. A tail should only reach about 6 blocks past the body, so I shrink the horizontal inflation to 6 and keep the vertical 4.

For tests, I place a plant 2 blocks from a spawned stegosaurus, tick 400 times, and assert that it shows "eat" on fewer than 200 of those ticks. In the existing splash test, I spawn a second raptor 24 blocks away with its AI disabled so it stays put. After the splash, it should still be at full health, while the player still gets pushed.